When no option in the binding list is enabled, the other-hand selection in setOtherToHand ends up holding the current hand value. Later code then treats it as a real match. It should instead clearly report that nothing enabled was found, so that case is handled correctly.

Right now matchedothernumber starts out equal to handBuffer, the value read with getParamInt(78, -2488888). The first loop only accepts an enabled id strictly greater than handBuffer, so it can never set the variable to handBuffer itself. That is why the fallback check for equality with handBuffer works for deciding when to wrap around to the first enabled id. The trouble comes when the fallback loop also finds nothing. The variable is then still handBuffer, which looks like an ordinary id, and the code after it probably goes ahead as if a valid choice had been made.

I'll start the variable at -1 and have the fallback test compare against -1. That way, "not found" stays distinguishable both before and after the fallback. I'm not using noneValue (GameDatabase.NONE), even though it is already in scope, because I'd have to confirm its value can't clash with a real id. This assumes real ids are probably never -1, and I should confirm that for bindid. I also need to check that the later "not found" handling tests for -1 rather than handBuffer. Tests should cover three cases: an enabled id above the hand is picked, the wrap-around to the first enabled id happens, and with nothing enabled the result is -1, not the hand value.